The artists tab of the offline music library does not behave as a normal fragment. Its lifecycle and menu hooks, its search listener, and several framework calls go by short, unclear names. The framework probably never invokes them, so the artist grid, the empty state and the search action may never show up. The fragment also still refers to the old listener and model packages and the old click-callback names, which the rest of the app no longer uses. The tab should load device artists, filter them through search, and open the songs for the tapped artist, like the sibling album and playlist tabs.

Today the fragment has several overrides whose names do not match anything I recognise on the AndroidX Fragment. N1 is meant to be the visibility hint, x0 the options-menu creation, and y0 the view creation. Context comes from e() and r(), strings from U, activities start through O1, and E1(true) turns on the options menu. The search listener is typed as SearchView.l with callbacks a and b. It checks searchView.L() and refreshes through artistAdapter.h(). The item animator is androidx.recyclerview.widget.c_2, and the touch listener is attached with artistList.j. The show-as-action call goes through b.h.q.k.g. If the framework dispatches by the real names, none of this wiring runs. The view is never inflated, the menu never appears, and loading never starts.

The fix is to bind each piece to the framework API it clearly stands for. That means setUserVisibleHint, onCreateOptionsMenu, onCreateView and setHasOptionsMenu. Context and strings come from getActivity(), getContext() and getString, and activities start with startActivity. The search listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, using isIconified() and notifyDataSetChanged(). The animator becomes DefaultItemAnimator, the touch listener goes in through addOnItemTouchListener, and the action flag is set with MenuItemCompat.setShowAsAction. The existing comment describes 9 as "show if there is room, with a collapsible action view", so I keep that value. I considered adding small wrapper helpers instead, but the album and playlist fragments are moving to the direct names the same way. Staying consistent with them matters more.

The same pass has to follow the project-wide package moves. ItemClickListener now lives in app.interfaces and Artist in app.item. The listener's method is onItemClick rather than onClick, and ApiHelper's entry point is handleItemClick rather than handleClick. Those renames happen in other files, so this class has to match them or it will not build. The new offline music activity imports this fragment from app.search, so its public shape has to line up with what that screen expects. I should check the tab adapter there once this compiles.

Some behaviour stays as it is on purpose. setUserVisibleHint still loads only when the view exists and nothing is loaded yet, because artistList is null before onCreateView. onPostExecute still skips setup when getActivity() is null, which leaves the spinner visible. emptyMessage is still assigned in onCreateView before updateEmptyView can run. Clicks still read artistAdapter.getItem(position), which is the filtered subset while a search is active. That matters for correctness, because the id and name sent to SongByOfflineActivity must come from the visible row. Three inline comments still mention y0 and e() by name, and those are worth refreshing.

One thing I want to look at more closely is the empty view, which inflates through getContext(). If it were ever called after detach, that could fail. The current callers appear to run only while attached, but it is worth confirming. Also, onQueryTextChange returns true even when the adapter is null or the search view is iconified. I am not changing that here.

A test should check several things. Opening the tab shows a three-column grid of device artists, and an empty library shows the no-artist message with a working downloads button. Typing in the search field filters the grid. Tapping a filtered result starts SongByOfflineActivity with type set to the artist label and the id and name of the tapped row. Rotating or revisiting the tab must not load the list twice.